The home-tab job tests miss some things a user actually sees. In the cinema programme, nothing checks that the day selector shows "Today" only once, or that tapping a film's poster opens the film's page in the browser. The guest-reserves-a-post test skips the page's real path: it calls a fragment method on the main thread instead of the web page's script bridge, which runs on the web view's thread. It also expects an old "not logged in" dialog. Instead, a guest should be offered to sign in and land on the sign-in screen, and no reservation should be sent.

Today the programme test follows the card into the programme screen. It waits for "Today", "Tomorrow", "The Bridge" and "A Summer in Milan", then switches to Tomorrow and checks that the list narrows. It never asserts that the day buttons are unique, so a duplicated "Today" would still pass, since `waitForText` only needs one match. I'll count the texts equal to "Today" and require exactly one, and put the full text list in the failure message so a regression shows what was rendered.

After switching to Tomorrow, I also want to cover the poster tap. The title and the poster are separate views in a row. So I find the `TextView` reading "Little Robots", walk up its parents with `generateSequence`, and take the first ancestor that contains `R.id.movie_image_container`. That ancestor is the row, and clicking its image container is what a user does. The result is an external intent rather than an in-app activity, so I poll `shadowOf(program).nextStartedActivity` inside `idleUntil` and keep the intent. I assert it is `ACTION_VIEW` and that its data ends with "/pages/films/603". I check only the suffix because the base address depends on configuration, and the test should not pin it.

The guest reserve test is the larger problem. It digs through the fragment tree with a recursive `fragments` helper, finds `PostWebviewFragment`, and calls `onReserveButtonClicked(102)` directly on the main thread. That skips the real contract: the page's script calls the object registered on the `WebView` under the name "QuanolioAppObject", and it does so off the main thread. A test that calls it from the main thread can hide threading bugs, for example a dialog shown without moving back to the UI thread. It also hard-wires the test to one fragment class.

Instead, I'll locate the `WebView` in the details window and read the registered interface through its Robolectric shadow, using `getJavascriptInterface("QuanolioAppObject")`. I poll with `idleUntil`, because the bridge is registered only once the page is set up. I then mimic what the page script probably does. If the bridge's `session` is empty, it calls `shouldSignIn()`, otherwise `onReserveButtonClicked(102)`. I run this in a plain `Thread` and join it, so the call really comes from a non-main thread. The exact branching inside the page script still needs a look, so the test should mirror what the page does rather than what I assume.

For a guest, the expected outcome changes. Instead of the neutral button on the `reserve_not_logged_in_title` dialog, the app should show the in-context sign-in dialog (`in_context_sign_in_dialog_title`). Pressing its positive button should start `AuthActivity`, which I check with `follow(details)`. I keep the existing assertion that no `POST /consumer/v9/conversations` request went out, because a guest must never create a reservation. The sibling post-reservation tests probably reach the bridge the same way, so the lookup pattern should match theirs.

Once nothing uses the fragment walk, I'll drop the `fragments` helper and its `Fragment`, `FragmentActivity` and `FragmentManager` imports. I'll add imports for `Intent`, `WebView`, `QuanolioAppObject`, `AuthActivity` and `shadowOf`, and remove the now-unused `PostWebviewFragment` import. I'll pin three things down: one "Today" button, a poster tap that yields a view intent for film 603, and a guest reserve from the bridge's own thread that leads to sign-in with no conversation posted.